Running /action from the server console crashes the command handler, because the console is not a player and the handler treats every sender as one. Separately, /cut leaves players still able to fly after returning them to survival. Console use should fail cleanly, and /cut should take flight away.

Today onCommand casts the sender straight to Player. A console sender makes that cast fail before any command logic runs. In the /cut branch, when the config's "fly" value is "true", the code calls setAllowFlight(true) right after setting survival mode. That grants flight at the exact moment the player should lose it, and it mirrors the /action side instead of undoing it. The other plugin class has the same mistake in its cut handler, so it needs the same fix.

For the console case I return false when the sender is not a Player. Bukkit then shows the usage text, which is simpler than writing a custom message. The test should run "/action" from the console and expect exactly one message back. After /cut, the tests should expect flight=false while op, pickup and exp stay as they are. Alex's messages should stay unchanged.